The focus listeners in the edit-profile screens call helpers with unclear names: bc.j_2.f for null checks, and .j and .d on LiveData fields. That makes the focus logic hard to read, review and maintain. They should use the standard Kotlin null-check and the usual LiveData setValue/getValue calls. Behaviour must stay exactly the same: reset on focus gain, validate on focus loss.

In this handler, case 0 takes the AddressFieldEditFragment and checks it with bc.j_2.f("this$0", …). On focus gain it writes Boolean.FALSE to provinceEnabled and "" to postalCodeValue through .j. On focus loss it reads provinceError through .d and passes that, with postalCodeValue and provinceEnabled, to ValidationHelper.validateNotEmpty. Case 1 runs the same null check on EditEmailFragment. What these short names do is unclear from the names alone. From how they are used, they are probably a non-null parameter check and the plain LiveData setter and getter. So I am switching to Intrinsics.checkNotNullParameter, MutableLiveData.setValue and LiveData.getValue. I am not adding wrappers of my own, because a new layer would hide the calls again. The argument order flips: the object comes first and the "this$0" name second. I have to get that right at each call site. The comments and the order of the writes stay as they are.

FieldFocusListener, EditFocusListener and AddressFocusListener follow the same pattern, so they need the same edit. In EditFocusListener's document case, one documentNumberEnabled.j call probably still needs a look. setValue must run on the main thread. That should hold, because focus callbacks arrive there, but I should confirm that .j did not post instead. A test should pin down three things. Focus gain clears the flag to false and the message to "". Focus loss passes the current field value into validateNotEmpty with the right message and flag holders. A null fragment still fails fast.